The home screen widget code that picks a layout by widget size refers to its dimensions, layouts and view IDs as bare numbers. Nobody can tell which threshold or layout each branch uses without looking the numbers up. Because these numbers are generated, they can change whenever resources are added or removed. A wrong ID would then quietly give the widget the wrong size or layout, or throw at runtime. I want every resource reference here, and in the related widget and miniplayer code, to name its resource, with exactly the same sizing behaviour as today.

The factory takes a WidgetSize and reads two heights with getDimensionPixelSize. A height below the first gives the short layout. A height below the second, or any widget of type YT_MAIN_SEARCH, gives the medium layout. Anything else gets the tall layout. On API 31 and above, the tall layout also resizes its actions row with setViewLayoutHeight, using unit 0 (pixels). The first threshold is the short max height added to one of two other dimensions, and the sums are truncated to int. Every one of these resources is written as a literal integer such as 2131170870. Nothing in the code says which is the short threshold, which is the actions minimum or maximum, or which view is the actions row.

The real problem is that these integers come from the build, not from the source. When the resource table is rebuilt, the same number can end up pointing at a different dimen or at nothing. Nothing would fail to compile; the widget would measure itself wrong, pick the wrong layout, or throw at runtime. Referring to R.dimen, R.layout and R.id lets the compiler keep each reference tied to its resource. I don't want getIdentifier lookups by string: they cost a runtime lookup and return 0 on a typo instead of failing the build. Moving the numbers into named local constants would help readability, but the values would still be hard-coded and just as brittle.

The main risk is giving an ID the wrong name. 2131170870 appears four times, so it must map to the short max height every time. 2131170867 needs one name, covering both the height comparison and the value passed to setViewLayoutHeight. I'll leave the getDimension versus getDimensionPixelSize split and the int casts alone, because the truncation affects the boundary comparisons. Every name I use has to exist in the resource XML, and this file probably needs an R import. WidgetProviderBase.createRemoteViews, the miniplayer classes and NavigationDropdownView get the same treatment, so their names also need checking against the resources.

A test should pin the behaviour at each boundary. That means heights just below and at the short threshold, just below and at the medium threshold, and YT_MAIN_SEARCH at a tall height. On API 31 it should also cover heights on either side of both sums. The test should check that the chosen layout is widget_short, widget_medium or widget_tall, and what height the actions row receives.